This helper file no longer lines up with the rest of the UI layer. Neighbouring files are moving to shared, clearly named types and helpers, such as the Compose focus and haptic interfaces, but this file still calls older ones: its own keyboard-hiding callback, an older loading-overlay call and an older keyboard-controller type. The result is inconsistent and likely fails to build. The billing-address screen, the search query field and the store list should behave exactly as they do now. Only the types and shared helpers they use should change.

Three places here depend on older pieces. The billing-address screen draws its scaffold and then shows the loading overlay through `gd.b_2.a`, passing the `isLoading` value. The search screen builds its query setter with `StateSetterLambda` from `queryState` and no cast, so the constructor probably expects a `MutableState2` that the declared type doesn't give it. The store list reads the keyboard controller from `e0_2.m` as `z0.C0_2` and wraps it in `HideKeyboardLambda`. That callback is remembered and rebuilt only when `composer.h(keyboardController)` reports a change or nothing has been stored yet.

The aim is to swap the dependencies without changing behaviour. I'll type the controller as `androidx.compose.ui.platform.SoftwareKeyboardController`, which matches how the other files now use `FocusManager` and `HapticFeedback`. I'll pass it to the shared `ClosePopupAction` with the same case id, 1, and keep the remember block and its change check as they are, so the callback is still rebuilt only when the controller changes. For the overlay I'll call the shared `LoaderOverlayVisibility` in `app.tasks6.CollectionUtils`, the class whose `EventEffect` the cart code already uses for its event effect. It seems to take the underlying composer through `composer.real`, and a trailing mask of 2, which probably means the null second argument falls back to its default. I still need to check that signature. In the query setter I'll cast `queryState` to `runtime.MutableState2`. That cast fails at runtime if the remembered state is ever some other kind, so I'll confirm where it is created.

The import for `HideKeyboardLambda` gives way to `ClosePopupAction`, and I still need to check whether anything else in the file uses the old class. Tests should cover four things: the overlay appears and disappears as `isLoading` flips, the hide-keyboard callback survives recomposition while the controller stays the same, it is rebuilt when the controller changes, and typing in the query field still updates the query state.